The destination screen content in the navigation host resolves its back-stack entry through a helper in the cart module. Route-based entry resolution is a navigation concern, not a cart one. It should go through the shared navigation utilities so that destination rendering no longer depends on cart code. The behaviour each screen sees must stay the same.

Right now DestinationScreenContent calls CartRoutes.rememberEntry with entry3, this.resolveEntry cast to ViewModelActionAdapter, the route and the composer. From the returned NavBackStackEntry it builds the grouped ViewModel factory and the creation extras. The comment warns that kinds 0 and 2 cast resolveEntry to ViewModelActionAdapter, so a different Function1 would only fail when those screens are drawn. The call goes through a cart class only because the helper happens to live there. That couples navigation rendering to the cart package for no functional reason.

I'll point the call at AccountViewModelsKt.rememberDestinationByRoute in app.navigation5. I keep the same argument order and the same ViewModelActionAdapter cast, and I swap the import. I'm not rewriting resolution inline, because the grouped-factory call right after it depends on exact composer group nesting. Other files move off local wrappers toward androidx types in the same effort, for example SheetContent now takes NavBackStackEntry and SheetState directly, and call sites need checking to match. A test should open kinds 0 and 2 and confirm that the resolved entry and its ViewModels are the same as before.